The UI code now takes its palette from a `theme` package rather than from `palette`. That palette gets its colours from the panel colour tokens, but those tokens don't supply every colour name and helper that palette users read. The examples are things like the error and warning colours, the muted surface and text colours, and the colours for headings, detail lines and empty states. Those lookups need to resolve, and their values have to stay consistent with the existing design tokens.

`ColorTokens` currently defines lowercase tokens such as `switchThumb` and `switchTrack`, and helpers such as `countColor()`, which returns `primary`. `theme.Palette` is a subclass of `ColorTokens` with an empty body, so whatever a caller reads through `Palette` has to be a static member inherited from here. The callers that used to go through `palette.Palette` probably expect uppercase constants like `ERROR`, `OUTLINE`, `SURFACE_RAISED` and `TEXT_MUTED`, plus helper methods for headings, detail lines and empty text. I'm putting these on `ColorTokens` and not inside `Palette` so there is a single source of tokens. I'm also reusing values from the existing scheme: `DOT_ACCENT` and `TITLE_ACCENT` use the same hex as `switchTrack`, and `SURFACE_RAISED` matches `switchThumb`.

The helpers should point at the existing semantic tokens. `headingColor()` maps to `textPrimary`, `detailColor()` to `textSecondary`, and `emptyColor()` to `textTertiary`. That way they follow the theme rather than duplicating hex values. Any other callers of the old `palette` package still need checking. A test should assert that each new name is readable through `theme.Palette` and that each helper returns its mapped token.